The tracking provider only talks to the tracking SDK through members with unclear single-letter names, positional flag objects and a trailing numeric logging argument. Nobody can tell what it configures, which track type ceiling it checks, or which call records an event, and any SDK update can silently break it. I want the provider to go through the SDK's readable public entry points for logging, preferences, initialisation and event tracking. Behaviour must stay the same: type 6 is still merged into the user's stored types when the SDK is ready, and event logging still never throws.

Today onCreate checks GlobalConfigHelper.a to decide whether the SDK is initialised, then logs through Logger.b with an l_2.a first argument and a trailing 12. When the SDK is ready it compares 6 against TrackTypeHelper.c_4 and reads stored user types from TrackTypeHelper.a_2.d(). It ORs 6 in, writes the result through SharePreferenceHelper.b().e, assigns TrackTypeHelper.g, and stores a_2.c() under TRACK_TYPES_USER_HAS_INIT. After that it builds a config from TrackApi.c_2.a_2(f_2.b()), sets two boolean fields c and e, hands it to TrackApi.Companion.a, and feeds a b_2 base-info object into ContextManager.a.a(0L).f. The event path calls ContextManager.a.a(0L).h with tag, id and a JSONObject. None of these names says what it does, and that is the whole problem.

I'll map each step to the named SDK surface. The init check becomes GlobalConfigHelper.hasInit. Logging goes through LogHelper.logger.d with just a tag and message. I'm shortening the tag from "Track.TrackApi" to "TrackApi" and dropping the unexplained numeric argument. The type bound becomes the SDK's own types written out as 1 or 2 or 4, so the check reads plainly. Since 6 is not above 7, the merge branch always runs, and the invalid branch stays only as a guard.

For the preference work I'll read TRACK_TYPES_USER_DECIMAL through the default preference and write it back with putInt. Then I'll let TrackTypeHelper.checkTrackType() recompute the effective types instead of poking a field directly. The value stored under TRACK_TYPES_USER_HAS_INIT and the log line both use getTrackTypeBinary(). Whether checkTrackType produces exactly what 6 or a_2.c() used to assign still needs a look in the SDK. It probably folds the stored user decimal in the same way.

Configuration becomes TrackApi.staticInit(context, TrackEnv.RELEASE). I could rebuild the config object by hand with readable field names, but staticInit is what the warning message already tells callers to use. I still need to confirm that RELEASE covers what the old c = false and e = true flags selected. Base info collapses into ContextManager.get(0L).init with the app id and key, and the event call becomes track. This setup still runs when the SDK is not initialised; only the type-6 step is skipped, as before.

Edge cases: a missing "log" extra still becomes an empty string, so JSONObject throws and runCatching logs it while call returns normally. The bitwise OR keeps whatever the user already enabled, so a stored 1 becomes 7. Related log-message lambdas elsewhere, such as SignStringLogFunction, ConfigStringLog, ResourceUriLog and StringLogFunction, move to plain string concatenation in the same spirit. CardVariableInitializer drops unused field reads and calls the notifiers directly. I'll check that callers of the old helper names are all updated.

A test should cover four things:
- With the SDK initialised and a stored user decimal of 1, onCreate leaves TRACK_TYPES_USER_DECIMAL at 7, and TRACK_TYPES_USER_HAS_INIT equals getTrackTypeBinary().
- With the SDK uninitialised, the stored types are untouched, but staticInit and ContextManager.get(0L).init still run.
- A call with a valid JSON log reaches track with the given tag and id.
- A call without "log" returns without throwing.